The private helper in StatusBarView that zeroes a view's width has a misleading name. It suggests the view is hidden, but the view keeps its visibility and only loses width, which `restoreViewWidth` later undoes. Readers may assume `setVisibility` semantics and make wrong changes to the carrier and mobile data logic. The helper should be renamed to say what it really does, with every call site updated and no change in behaviour.

The helper currently called `hideView` casts the view's layout params to `RelativeLayout.LayoutParams` and sets the width to zero. Its own comment says the view keeps its visibility and its place in the layout, and that `restoreViewWidth` reverses it. The name says otherwise. A reader of the carrier-name branch, the one that compares up to the first four characters of `operatorName` against `carrierNames.get(0)` and toggles `mobileDataText` or `mobileDataText2`, could easily assume the views become GONE or INVISIBLE. That assumption leads to wrong reasoning about touch targets, accessibility or sibling positioning.

I am renaming it to `collapseWidth`. The name pairs with `restoreViewWidth` and describes the real effect. I considered having the method call `setVisibility` so the old name became accurate. That would change layout behaviour, because relative anchors to a GONE view resolve differently. Any such change belongs in a separate, deliberate task, so I keep this one as a pure rename.

The call sites are the visibility branches for the two mobile data labels, the fallback that collapses both, and the two global-layout listeners. One listener collapses `carrierName2` and the other collapses `mobileSignalIcon2`. The helper is private, so nothing outside this class should reference it, though a quick search for the old name is still worthwhile. The RelativeLayout cast requirement is unchanged. No new test is strictly needed. If one exists, it should confirm that collapsed views keep their visibility and have zero width, and that `restoreViewWidth` restores them.